The startup test in StartJobTest keeps its own private code for walking the home page's view tree. It collects the NorbemexImageTextView tiles and reads each tile's title by reflection. It also reads the upgrade dialog's detail text through a manual TextView cast. Other tests already rely on the shared AppHarness helpers for the same jobs, so this copy is duplicated and can drift from how the rest of the suite sees the home page. The test should assert the same things, that tile titles match the server's and every tile background is a downloaded bitmap, using the harness's shared view of the page.

Right now StartJobTest has a private recursive collect method that gathers every NorbemexImageTextView under R.id.homePageView. The test reads each tile's "text" field through ReflectionHelpers into a list of shown titles, checks that each tile's background is a BitmapDrawable, and compares that list with the titles expected from the server. In the upgrade check it casts the view found at R.id.txtUpgradeDetail to TextView and reads its text. The harness this test extends has a tiles(Activity) helper that returns a LinkedHashMap from tile title to view, keyed "" for the class bar (NorbemexHPSImageTextView). It also gains views(View) and text(Object, int). The private copy duplicates all of this.

I'll call tiles(home), drop the "" entry, check the background of each remaining value, and compare titles against a list built from keySet(). Key order matters here because the test uses assertEquals against an ordered list. The LinkedHashMap keeps insertion order, and the harness fills it by a parent-first walk, so the order should match what collect produced, since both visit children in index order. Removing "" matters too: collect only picked up NorbemexImageTextView, so the class bar was never among the shown tiles. Leaving that entry in would both break the list comparison and assert a bitmap background on the class bar. For the dialog, text(upgrade, R.id.txtUpgradeDetail) covers the Dialog branch, so the Activity-or-Dialog switch in the helper is exercised here.

One edge case differs from the old code. A map keyed by title collapses two tiles that share a title, while the old list kept both. That is probably acceptable because titles on the home page should be distinct, but a duplicate title from the server would now show up as a shorter list rather than a repeated entry. Once the private code goes, the imports of ViewGroup, TextView, NorbemexImageTextView and ReflectionHelpers become unused, along with the collect method itself. ArrayList is still needed for the key list. Other tests such as ClassAlbumActivityTest and ContactsTest are moving to home(...) and tile(...) in the same spirit.

The test should keep pinning the same behaviour as before. The on-screen tile titles must equal the server's titles in order, every titled tile must carry a downloaded BitmapDrawable, and the upgrade dialog must show exactly "最新版本：\n1.1\n\n更新内容：\n通知可以带图片". Only the way those checks are written changes.